In DaemonService, the local that holds the NotificationManager used to register the notification channel is called `service`. Inside a Service subclass that reads as if it meant the service itself, which is confusing. It should get a name that says what it holds, with no change in behaviour.

Right now DaemonService builds a NotificationChannel, turns on badges, and sets lockscreen visibility to public. It then fetches the NotificationManager from getSystemService and stores it in a local called `service`. If that local is non-null, it calls createNotificationChannel. Because the class itself extends Service, `service` is easy to misread as the daemon rather than the system manager. I'm renaming it to `notificationManager`. That touches only the declaration, the null check, and the single call, so the null guard and the channel setup stay exactly as they are. The code after the block, which decodes the large icon and builds the Notification, doesn't use the variable.

AlarmOntimeService has the same block with the same `service` name, so I'm renaming it there as well to keep the two consistent. ThemeManagerActivity gets a similar cleanup: its GradientDrawable local `color` becomes `background`. No test needs to change. A build plus a quick check that the foreground notification still appears is probably enough.